When a shortcut instrument item changes only its icon URL or its input text, the list treats it as unchanged. The old icon or text stays on screen. Equality should take these fields into account so that such updates show up.

Today ShortcutInstrumentItem.equals deliberately skips iconUrl and inputText, and a comment says so. It compares id, symbol, name, description, price and the other fields after them. hashCode mirrors this and leaves both fields out. So two items that differ only in their icon or their typed input count as equal. Anything that diffs content by equality, probably a list adapter's content check, sees no change and does not rebind the row.

The fix is to compare iconUrl and inputText in equals, right after symbol, and to rewrite the comment to match. hashCode should fold both fields in at the same point, to keep it in step with equals. Keeping to the existing hand-written pattern avoids reshaping the class. If either field is nullable, the `!=` and `.hashCode()` calls probably still behave, but that needs a look. A test should check that items differing only in iconUrl or only in inputText are unequal, and that equal items still share a hash code.